The notice detail screen and many other screens are written against older names in our shared event and utility helpers. The event object's getEvent() accessor, the StringUtils.formatHtml helper and the NetworkUtil.isNetworkConnected check are probably no longer the names the updated helpers expose, so these screens will stop compiling against them. Every subscriber should keep reacting to exactly the same event names as today. The notice body should render as HTML as it does now. Nothing should change for users.

In the notice detail activity, onSubscribeEvent reads eventObject.getEvent() and compares it with fixed strings. "RefreshNoticeDetailData" fills the page from the entity, or from mDetailEntity when the title is missing. "RefreshNoticeReceipt" shows the finished state and forwards the event as "RefreshNotice". "RefreshNoticeReceiptFaild" puts the confirm button back. The body text goes through StringUtils.formatHtml before loadData. The shared helpers probably now expose the event name as getTag(), the HTML helper as toHtml, and the network check as isNetworkAvailable. That is why this class and the other subscribers need the same rename.

I will move every caller to the new names rather than add a getEvent alias on RxEventObject. An alias would leave two names for the same value and let the old one spread again. The rename is mechanical. The string literals stay exactly as they are, including the misspelled "RefreshNoticeReceiptFaild", because publishers elsewhere must still match them. The forwarding through publishEvent("RefreshNotice", eventObject) also stays unchanged. Calling .equals on the returned name still throws if it is null, just as it does today. This only holds if getTag() returns the same string that publishers used to set as the event. That needs a check in the helper before I trust it. The same applies to toHtml: it should produce the same markup as formatHtml did for empty and non-empty content.

The other subscribers in the project need the same edit. LawExecuteDetailActivity also needs the network check renamed. A test should publish each of the three notice events and confirm the matching visibility changes and the "RefreshNotice" forward. It should also load a body containing HTML markup and check it renders the same as before.